When a student confirms their personal data and moves forward, the circuit's values are renewed even if the student data was rejected and no results file was made. The student then loses their current circuit. Renewal should happen only when a new results file is actually produced.

Right now forwardButtonActionPerformed, after a true message.id, calls parent.setPanel(7), which builds the results file. It then calls parent.renewValuesRS() with no condition, and the existing comment admits this. So when step 7 rejects the student data and makes no file, the circuit is still renewed, and the student's work is replaced for nothing. The panel has no direct signal from setPanel(7) about whether a file was made. I'd rather not change setPanel's contract. The simplest observable signal is the circuit's delivery results file.

So I take parent.getCircuit().getDeliveryResultsFile() before setPanel(7) and compare it with the value afterwards by reference. I call renewValuesRS only when the two differ, meaning a new CircuitResults object exists. This relies on setPanel(7) always assigning a fresh object on success. It probably does, but I still need to check that a rejected attempt leaves the old reference untouched and doesn't reset it. That check matters most when a file already existed from an earlier delivery. A test should cover two cases. First, rejected data leaves the circuit unrenewed and the reference unchanged. Second, accepted data renews the circuit exactly once.